Code outside RewardedAdTaskDialogFragment cannot reach the dialog's view binding, its rewarded-ad service, or its check-icon toggle. All three are private. Collaborating classes, such as click or callback dispatchers elsewhere in the app, need to read and drive these directly. Without that access they cannot update the dialog's UI.

Right now RewardedAdTaskDialogFragment keeps `binding` (a lazily inflated LayoutAdmobTaskDialogBinding), `rewardedService` (resolved through `by service()`), and `updateCheckIcon` private. Only the fragment's own methods can touch the views or flip the icon between the selected and unselected drawables. Other screens in the app are moving toward external dispatcher and helper objects that act on an activity's or fragment's binding and state. For example, Hobby2Activity and GameDialogFragment are exposing their bindings and fields in the same way. This dialog needs to match so those helpers can reach it.

I'll drop `private` from those three members and leave their behaviour as it is. The binding stays lazy and `rewardedService` stays nullable. `adCoin`, `taskId` and `coin` stay private, since the external callers probably don't need them. Adding a narrow interface would be cleaner, but it wouldn't match the pattern the sibling classes are following. One thing to watch: external code must not touch `binding` before a layoutInflater is available. A test should check that calling `updateCheckIcon` from outside sets `iconImage` to the expected drawable.